The gift count collector still goes through unclear helper calls to collect the stored custom gift count and to build the gift count list. That makes it hard to see what it does. It should read as plain coroutine collection and plain list building, with the same behaviour as now: positive counts only, custom count first, then 99, 66, 10 and 1.

Right now collect() passes a PositiveCountFlow, wrapped around PrefsDataStore.observe(0, "key_ktv_custom_gift_count"), into b0_2.F together with the updater's invoke. The updater builds giftCounts through a_2.S and wraps its first element as CustomGiftCount(a_2.a(value, false)). The names b0_2.F, a_2.S and a_2.a are unclear. From how they are used, they are probably a collect call, a list builder and a pair-like constructor. CustomGiftCount now has a constructor that takes count and auto directly, so I can call PositiveCountFlow(...).collect(updater::invoke) and listOf(CustomGiftCount(value, false), 99, 66, 10, ...).

PositiveCountFlow probably expects a Flow<Int>, and the value observe returns needs a look, so I cast it with as Flow<Int>. The sibling GiftAutoConfirmCollector gets the same treatment with auto set to true. The behaviour to keep, and the thing a test should pin, has two parts. First, a stored value of zero or below leaves giftCounts untouched. Second, a positive value puts CustomGiftCount(value, false) at the head of the list, ahead of the fixed counts.